If the user leaves the new-customer screen while a save request is still running, the request is not cancelled. Its result can come back after the activity is gone and act on a dead screen, which risks crashes or leaks. A pending save should stop when the screen is destroyed.

The save in NewCustomerActivity subscribes an Observer<GeneralResponse> to the network call, but onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the activity's lifecycle. The anonymous observer also holds a reference to the activity. If the user backs out or the activity is destroyed mid-request, the callbacks probably still run afterward, touching views and perhaps clearing or closing the form depending on isSaveNew. That keeps the activity alive longer than it should be.

I'll store the Disposable in a field when onSubscribe runs. Then I'll add an onDestroy that disposes it if it is non-null and not already disposed, calling super afterward. The null check covers the case where no save was ever started.

A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. If save runs twice, the field holds only the latest subscription, and that is probably acceptable here.

A test should pin down that destroying the activity during a pending save means no onNext or onError callback runs afterward.